Many fields in the game state carry names that say nothing about what they hold. GameCanvas's current place code is called `pendingValue`. The aquarium's tank contents, capacity and decoration slots sit in PlayerState under names like `activeItems`, `activeCount`, `questSlotStates`, `pendingIndex` and `lastTick`. The aquarium and save/load tests read these names directly, so they are hard to follow and easy to get wrong. The fields should be renamed to describe their meaning, with every user updated so the tests read as plain statements about places, tank fish and decorations. Behaviour must not change.

Right now the aquarium test drives the game through the title, the house, the town and the shop. At each step it waits on `g.pendingValue` reaching a value such as 1, 2, 3, 6, 256 or 512. In GameCanvas that same field is the switch key for key handling, update and paint. So it is really the code of the place or screen the game is in, not a pending value. The tank checks have the same problem. `PlayerState.activeItems` and `activeItemCount` hold the fish in the tank. `activeCount` is how many fish fit. `questSlotStates` holds the decoration placed in each slot, with -1 meaning empty. `pendingIndex` is the number of decoration slots, and `lastTick` is the number of decorations placed. A reader of `assertEquals(2, PlayerState.lastTick)` has no chance of guessing that it counts placed decorations.

The cause is only naming, so the fix is renaming, not restructuring. I'm choosing `placeCode` for the GameCanvas field. For the tank I'm choosing `aquariumFish`, `aquariumFishCount` and `aquariumCapacity`. The decoration fields become `decorSlots`, `decorSlotCount` and `decorCount`. `equipItem`, when it puts a fish into the tank, becomes `addToAquarium`. While I'm in PlayerState I'll also rename the other fields whose names are unclear. Examples are `completedQuests`, which becomes `caughtSpecies`, and `slotItemIds`, which becomes `questSlots`. The time fields get names as well, and `Item.depth` becomes `fishLength`, because SaveLoadTest touches those too. I could instead add accessor methods with good names over the old fields. But the tests and GameCanvas assign these fields directly all over the place, and two names for one thing would only spread the confusion. A straight rename keeps a single vocabulary.

The work is mechanical, but it crosses many files. GameCanvas switches on the place code in handleKey, in the update dispatch and in paint, and compares it to 3 in the quest-offer check. The cheat branches compare it to 3 and 4. The save/load code, the aquarium screen logic and the shop upgrade that raises capacity probably read these PlayerState fields as well and need the same renames. Anything that serialises them for saves must keep the same order and values, so the record layout stays compatible. SaveLoadTest checks that `record(2)[9]` holds the gold, and that should keep passing unchanged.

I also need to watch for collisions. The new names must not already exist in GameUtil, GameCanvas or PlayerState. And `addToAquarium` must keep whatever it did as `equipItem`, for example any effect on `aquariumFishCount`. I shouldn't rely on a rename being local. A field referenced through reflection, like the `get("tankFish")` and `get("cachedTexts")` calls in the test, would not be caught by the compiler. Those particular lookups are private names of the screen and aren't part of this rename, so they stay as they are. Any other reflective or string-based access still needs a look.

In the aquarium test, `reset()` is where the meaning shows most clearly. It empties the tank fish and sets their count to zero. It fills the decoration slots with -1, strips type-8 items from the item list, and sets the decoration slot count to zero. The upgrade test starts with a capacity of 2 and expects 3 after a 500-gold purchase, with one decoration slot. Afterwards the tank texts should read "0/3" and "0/1", and the test puts the capacity back to 2.

Those tests already pin the behaviour I must keep. Fish move between bag and tank and counts update. A full bag keeps the fish in the tank. Only one decoration of each kind is allowed. The placed-decoration count is rebuilt from the slots when the aquarium is entered again. Because behaviour is meant to be identical, the right check is that AquariumTest and SaveLoadTest pass with only the names changed, with no expected values touched.